The mountain detail screen misbehaves in two ways. If the user taps the tabs, the collect button, "add to trip" or navigation before the detail has finished loading, the screen can crash instead of simply doing nothing. And when adding to a trip, the "today or later" date check does not reliably look at the day the user actually picked: a past day can get through, or a valid day can be refused. Taps made before loading should be ignored quietly, and the date check should judge exactly the selected day, with today still allowed.

Right now the tab listener on this screen resets the "more" state and then switches on tab.getPosition() to show the introduction, history or notes text from bannerBean. onClick goes straight into its branches: btnCollected reads bannerBean.getId(), btn_add builds the calendar dialog, and btn_daohang reads the coordinates from getBannerByIdBean.getBanner(). bannerBean and getBannerByIdBean are only filled once the detail request succeeds. Until then, any of these taps dereferences null and brings the screen down.

The date problem comes from where the check gets its value. The commit handler compares TimeInMillis against ToolUtil.getCurrentDayMill(), and TimeInMillis is written in onCalendarIntercept. That callback returns false so it blocks no day, but it only records whichever day it was asked about last. That is probably not always the tapped day, because the calendar may ask about other days too. The field also survives from one dialog to the next. So the comparison can judge a day the user never chose.

For the loading race I will add early returns rather than disabling views, because the code already branches on view ids. The tab listener returns right after resetting isMore and the button text when bannerBean is null, so the "更多" label is still reset. onClick returns at the top when bannerBean is null, except for btn_attack and btn_more. Those two probably do not read the detail, but I still need to check btn_more's branch to make sure. Navigation is covered by the same null check, because getBannerByIdBean and bannerBean are set together on success; I'll say that in the comment there. For the date, I could keep TimeInMillis and also set it from a select callback. But the selected calendar is already at hand in the commit handler, so I'll compare calendarView.getSelectedCalendar().getTimeInMillis() directly. onCalendarIntercept stays as it is, still returning false, and I'll reword its comment and the btn_add comment so they no longer say the commit check depends on it.

Edge cases: the year, month and day zero check still runs first, so "no day selected" is handled as before. The comparison stays strictly less-than. If the selected calendar's millis mark the start of that day, today compares equal and passes, which matches the existing toast wording "当天或者之后". I'll check that assumption about getTimeInMillis. The date string is still built without zero padding.

A test should check three things. Tapping each tab, collect, add and navigation before the detail response arrives neither crashes nor acts. After loading, choosing yesterday shows the refusal toast, and today and a future day are accepted. That result must not depend on which days the calendar rendered or on what an earlier dialog recorded.